The connect tests stop short of what a user actually does. The successful-tunnel test tears down through a static `MainActivity.disconnect()` call instead of pressing the connect button again. Nothing checks what happens when someone taps "add more time" and no ad has loaded. Nothing checks what happens when someone tries to connect with no active network. I want these three user flows covered so that regressions in disconnect, the add-time dialog and the offline guard are caught.

Right now the forward-successful test connects to the loopback server, asserts that "Forward Successful" was logged, and then calls `MainActivity.disconnect()` directly. That skips the real path, where pressing the connect button a second time while connected should stop everything. I want the test to set `InjectorService.connected = true` and click `R.id.connect_button`. It should then read the started services from the shadow application. Earlier service intents from the connect phase are probably still queued, so I skip ahead until I reach the one with action "STOP_SSH". I also assert that the next intent is "STOP_INJECTOR". That pins both which stops are sent and their order.

For add-time, I start the activity through `MainActivityTest.start()`, click `R.id.add_time_button`, and take the latest dialog. The option lives inside `R.id.dialog_content`, whose first child is a layout. I click that layout's third child. This depends on index positions, which is brittle but matches how the dialog is built today. Under the test environment no ad ever loads, so the flow should end with the `no_ad_loaded` toast. `ServiceStateHolder.remaining` should stay 0, so no time is granted without an ad.

For the offline case, I set up the loopback server and give the user remaining time (3_600_000L). Without that, a missing-time guard would probably fire first and the test would not reach the network check. Then I clear the active network info on the shadow ConnectivityManager, click connect, and expect the toast "No Internet Connection".